The fragment injectors for InspiraFragment and its siblings implement an interface called g_2 from package g, with the inject method named a. These names are unclear and do not match the injection framework's own contract, so the classes are hard to read and cannot serve where dagger's members-injector type is expected. They should use the standard interface and method name.

Right now InspiraFragmentInjector implements g.g_2<InspiraFragment>. Its static create returns that type, and it overrides a(InspiraFragment). The body passes presenterProvider.get() to BaseFragmentMembersInjector.injectPresenter. Because get() runs on each injection, the provider's scope decides whether fragments share a presenter. The names g_2 and a say nothing about what they do, and they keep the class out of dagger's MembersInjector contract. I'll switch the import to dagger.MembersInjector, make the class implement it, change create's return type to match, and rename a to injectMembers. The provider handling and the injection body stay as they are.

This can't be done in one file. The sibling injectors for InformationFragment, GameFragment, AllGameFragment, GameTwoFragment, GameWebFragment, LotteryFragment and MyPlayGameFragment get the same treatment. Any caller that still holds a g_2 or calls .a(...) on these injectors needs a look and probably has to move over too. I keep the body unchanged so scoping behaviour stays the same. A test should check that create(...).injectMembers(fragment) sets the presenter and calls the provider's get() once per injection.